The class that checks URLs before they load exposes its async results through an rx type named `f_2`. Its background scheduler is `rx.f.a_2.bvL()`. These names are unclear to anyone reading or calling the code. The public methods `getWeishiStatusRx`, `queryLevelRx` and `invokePluginRx` should instead return a plain RxJava `Observable<String>` and use the standard io scheduler. Callers and the neighbouring feed code already refer to those names, so this class should match.

Right now the class imports `rx.f_2`, and all three Rx-returning methods declare `f_2<String>`. `invokePluginRx` builds its chain from `f_2.aR(new SyncResultCallback())`, maps it through `UrlCheckFunc` and finishes with `ThrowableConsumer`. `queryLevelRx` wraps that chain and moves it onto `rx.f.a_2.bvL()`. The behaviour is fine; the problem is that the type and the scheduler are referred to by names that say nothing. The same cleanup is happening in other files, such as the tab bar, the display reporter and the home feed view. There `f_2` becomes `Observable` and the scheduler becomes `rx.schedulers.Schedulers.io()`, so this class should follow.

I'll swap only the import, the three return types, the `aR` factory's owner and the scheduler reference. I'll leave the chained calls `aR`, `b`, `c` and `a` as they are, the same way the feed files do. Rewriting those into named operators would be a larger and riskier change. The per-call `SyncResultCallback` stays exactly as it is, because concurrent calls must never share one latch. Because the public return types change, any caller that stores these results in an `f_2` variable probably needs updating too, and I still need to check that. A test should confirm that `queryLevelRx` still runs on the io scheduler. It should also confirm that two concurrent `invokePluginRx` calls each get their own result.